The message detail list stops loading further pages after any failed or non-200 page request, because it believes a load is still in progress. After the list is cleared and reloaded, paging also stays off if it had reached the end before. Tapping a message can open the wrong one when the list changes before the mark-as-read response arrives. The list also needs its footer view attached. Paging should recover after errors and after a reload, and a tap should always act on the message the user tapped.

The scroll listener starts a page load only when the list is idle at its last position, `_isLoading` is false and `_hasMoreItems` is true. It sets `_isLoading` before calling `dataList()`, and the comment says the flag is cleared only in `onNext` on a 200 response. If the request errors, or comes back without a 200 code, the flag stays true and no later scroll can ever load again. The fix is to clear `_isLoading` at the top of both `onError` and `onNext`, whatever the code. The flag exists only to stop a second request while one is in flight, and either callback means the request is no longer in flight. Clearing it only on success would leave the same trap for every other outcome.

The reload path resets `dataList`, `page` and `isPosition` on a 200 response, but it leaves `_hasMoreItems` alone. If earlier paging ended on an empty page, the fresh list never loads past page 1. So that path also needs `setHasMoreItems(true)`.

The click handler sets `isPosition` and then calls `read(1)`, whose callback calls `type()`, which reads `isPosition`. By the time the response arrives, a reload or refresh may have rebuilt `dataList`, so `isPosition` can point at another row or past the end. I capture the row's id before the request is sent and, when the response arrives, search `dataList` for that id. If it is found, I reset `isPosition` to its current index and call `type()`. If the row is gone, I do nothing rather than act on the wrong message. The id is read only when `type==1`. That read is safe only because the click handler already guards against taps beyond the loaded rows, and it sets `isPosition` first. The type-2 path stays as it is.

I also attach `_rootView` as a footer before `setAdapter`, since older ListView versions require that order. It is probably meant as a loading footer, but that still needs a look. A footer counts in `getCount()`, so the last-position check now fires when the footer comes into view, which is fine. A tap on the footer should fall to the existing bounds guard. Tests should cover these cases: an errored page followed by another scroll still loads; a non-200 response re-enables loading; a reload after reaching the end allows paging again; and a reload between tap and read response opens the tapped message, or nothing at all.